Across the collage screens and the texture option listeners, the AmbilWarnaDialog color picker is opened with the magic integer -65536 as its starting color. A comment has to explain what that number means. The code should state the opening color as opaque red in readable form, and the picker should behave exactly as it does now.

In TextureOptionClickListener.onClick, the txtpltfont palette entry opens an AmbilWarnaDialog with -65536 as the initial color and alpha enabled. The comment has to spell out that this is 0xFFFF0000, which is opaque red. The same literal is repeated in the other texture click listeners and in the text, background and shadow picker handlers of the collage activities. Those activities also pass raw strings like "window" and "input_method" to getSystemService. Android's Color.RED has the same value, so I will pass that and import android.graphics.Color here.

I am choosing the framework constant over a shared project constant or a hex literal. It is already familiar and needs no new definition. The alpha-enabled flag and the listeners stay untouched. I will trim the comment so it says "opaque red" without the number. Behaviour does not change, so a test only needs to check that the picker still starts at opaque red with alpha enabled.